On the search detail screen, the search only runs once the soft keyboard reports that it has closed. If the keyboard is already hidden, or never reports closing (for example with a hardware keyboard), pressing the search action does nothing. After the activity is recreated, for example on rotation, results also fail to appear in the tabs. Separately, tapping the tab that is already selected restarts the indicator's slide animation for nothing. Searches should run as soon as the user submits text, whatever the keyboard state, and should fill the visible tabs after recreation.

Today both action handlers, the editor action on mEt_surch and the click path further down, check that the text is not empty, hide the soft keyboard, and set isSearch and searchStr. The search itself is deferred to onKeyboardStateChanged. When the state is -2 and isSearch is set, it asks the four fragments to search and clears the flag. If that callback never arrives with -2, nothing is sent. That happens when hideSoftInputFromWindow has nothing to hide, or when the keyboard listener misses the change. The user sees an unresponsive search box.

I want the handlers to search at once. A private searchNow will call searchNews and searchExpert with HttpLoadEnum.LOADFIRST, searchKnowledge with just the string because it takes no load mode, and searchQuestion with LOADFIRST. Then it clears isSearch. Both handlers still set isSearch and searchStr, and then call searchNow. I leave the keyboard listener in place rather than deleting it. Because searchNow always clears isSearch, a later -2 event finds the flag false and sends no second request, so each submit still produces exactly one round of searches. I rewrite the listener's comment to say this, and drop the handler comment that claims the listener does the work.

Searching immediately exposes a second problem. The fragment fields are always fresh instances built with setArguments(bundle). After recreation, the fragment manager restores the old fragments, and the pager keeps showing those. The fields then point at detached instances, and searchNow would call into fragments nobody sees. This probably explains the missing results after rotation. After creating the four new instances, I walk getSupportFragmentManager().getFragments() and reassign each field by type when a restored instance exists. This keeps fresh instances on a first launch. It also avoids guessing pager tags, which depend on the adapter. I still need to check that getFragments() cannot return null on the support library version in use, and that the list is built in the same order the pager expects, since the comment notes insertion order defines page indices.

In the tab indicator code, when preX equals currentX, I return before building the TranslateAnimation. Starting a zero-length slide with fillAfter is pointless, and it probably makes the indicator flicker on a repeated tap. The colour updates above the check still run.

Tests should pin down several behaviours. Submitting non-empty text calls each fragment's search once, even when no keyboard-state callback follows. A subsequent -2 callback triggers no second round. Empty text still shows the toast and searches nothing. After an activity recreation, a search reaches the fragments attached to the pager, not new detached ones. Tapping the current tab starts no animation on mTv_myshow.